The 最近阅读 (recent reading) list shows and orders books by their read record's time, and it reads that time as seconds. The reader stamps the record in milliseconds, so recent reads show wrong times and sort wrongly. Records should be stamped in seconds.

Right now the reader stamps read_time with System.currentTimeMillis() in two places. PageLoader does it when it saves the read record through BookUtil.saveReadRecord. ReadNewActivity does it when it first creates a record for a book. The recent-reading side treats read_time as seconds, so these values land about a thousand times too large. I will use TimeUtils.getNowMills() in both places, which means adding that import. The test treats it as the app's clock in seconds, though the name is unclear, so I should check its unit before relying on it. I could instead convert the values where the list reads them, but that would give the field two meanings. Records already saved in milliseconds probably need a look too, since this fix does nothing about them.

In ReadBookTest, pausing the controller makes the reader save its record. The test should then query the read record for book "1002" and compare read_time to TimeUtils.getNowMills() within 5. A value in milliseconds would fail by a wide margin. After that the test resumes the reader so later steps find it running.